The add-address screen carries names left over from a goods-upload screen, and they make the code misleading. The click handler for the save button calls a method named as if it uploads goods. That method posts an address, and the HTTP listener that handles its result is named the same way. The area-list callback also uses generic names such as "getData" and "newResult" for the parsed area entity and its JSON. Please rename these so they say what they hold or do: saving an address and carrying area data. Behaviour must stay exactly the same.

Right now the tv_text click in onClick calls uploadingGoods(). That method reads the name, detail address and phone fields, builds a JSON body with isDefault and an addressInfo block holding countryId, provinceId, cityId and countyId, and sends it through request(0, request, uploadingListener, false, false). The name looks copied from a goods-upload activity. It describes nothing this screen does, and anyone reading onClick will assume the wrong action. The allAreaListener callback has the same problem on a smaller scale: the AllAreaEntity is stored in "getData", which reads like a getter call, and the serialized area list is "newResult". That string is captured by the rl_select click listener and passed to selectAddress, whose parameter is also "newResult".

This is a pure rename. I'll call the method saveAddress and the listener field saveAddressListener, and rename the area variables to areaEntity and areaJson, including the selectAddress parameter, so the JSON reads consistently from the callback through parseArray into the Province list. I'm deliberately leaving the hand-built JSON string alone. It is awkward, but changing it would alter the request body, and this work is meant to keep behaviour unchanged. The et_goodsname and et_goodsaddresssdetail field names also hint at the goods origin. They are probably bound to layout IDs, though, so renaming them belongs in a separate change that touches the layout too.

The edge cases are the references. Every call site of uploadingGoods and uploadingListener has to be updated, and areaJson has to stay final because the anonymous click listener captures it. The method and listener are private, so no other class should depend on these names. I'll still search the project to be sure nothing uses them reflectively or from a shared base.

Testing should show that nothing changed. Tapping tv_text should send the same request, with the same request code 0 and the same body, and the response should be handled exactly as before. After the area list loads, tapping rl_select should still open the AddressPicker with the parsed Province list.